The effects code builds its meshes through several different helpers. The glow quad comes from one shape helper and the beam cylinder from another. Other effects use yet others. Per-frame resizing of the glow also goes through a vertex-data call that doesn't match how other animated effects rescale their geometry. The glow billboard, the laser beam and the per-frame glow growth should all use the project's single shared mesh-building and vertex-scaling path. That keeps effect geometry consistent with the rest of the scene and leaves one place to maintain.

Right now EffectManager gets the glow's quad from ShapeFactory.createQuad(0.12f, 0.12f) and the beam from ShapeFactory.createCylinder(0.22f, 6*0.22f, 0.22f, 0.1f, 16, 8). In the update loop it resizes each glow with glowModel.getVertexData().setScale(-4.0f * glow.alpha + 5.0f). Sparks, particle bursts, bodies and the pulse animator are being moved onto the new VertexFactory and scaleVertices. If EffectManager stays on ShapeFactory and setScale, it becomes the odd one out.

I'll import VertexFactory and switch the glow to createImposter(0.12f, 0.12f). That gives a +z-facing XY quad with half-extents, 4 vertices and 6 indices. The beam switches to VertexFactory.createCylinder with the same arguments: bottomRadius 0.22, halfLength 1.32, topRadius 0.22, a 0.1 tip cone, 16 segments around and 8 rings along. I keep all the argument values so the StaticBody sizes (0.12f, 0.22f * 6) still line up with the geometry. I still need to confirm ShapeFactory treated its sizes as half-extents and used the same cylinder parameter order. Otherwise the visuals shift. ShapeFactory is probably still imported for other uses here, so I'll leave it alone.

For the glow, scaleVertices replaces setScale with the same factor. Glow.alpha moves the factor between 5 and 1, so size runs up to five times the base. The open question is whether scaleVertices is absolute or compounds each frame. If it multiplies the current positions, the glow would grow without bound. The glow's quad is its own and gets rewritten every frame, so that matters here. A test should build a glow and run several frames at a fixed alpha, checking that the vertex extents stay at factor times 0.12. Another should check the beam's vertex y range matches ±1.32.